The scale settings screen builds its constraint layout on app-local types for the scope, the layout state, mutable state creation, semantics and composable lambdas. These are not the types the Compose ConstraintLayout machinery works with. As a result, the remembered scope and state cannot be passed straight into the library's measure policy, and the content lambda is tied to a scope type that nothing else understands. The screen should use the standard Compose and ConstraintLayout scope, measurer, state, semantics and lambda APIs throughout. It must still remember exactly one instance of each across recompositions, so that header, content and bottom constrain and measure correctly.

Right now the screen's composable body opens its first remember group through `RememberGroups.startAndGetRemembered` with keys -270267499 and -3687241. It compares each slot against `Composer.Companion.getEmpty()` and remembers three things, each in its own -3687241 group: a `ScaleSettingsState`, a `ScaleScope`, and a boolean flag built by `StateFactories.mutableStateOf(false)`. It hands the three to `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` and unpacks the pair into a `MeasurePolicy` and a `Function0`. It then calls `LayoutKt.MultiMeasureLayout` with a modifier from `SemanticsModifiers.semantics` and content from `StateFactories.composableLambda`. The final `endReplaceableGroup` closes the group opened by the first lookup.

The trouble is that `ScaleScope` and `ScaleSettingsState` are not the `ConstraintLayoutScope` and `Measurer` that the ConstraintLayout measure policy and the content's ref creation expect. The state helpers and semantics helper are the same kind of thing. So the remembered objects and the layout code talk past each other. I want the real types: `ConstraintLayoutScope` for the scope, and `Measurer` for the state, which the `SemanticsLambda` also receives. For the flag I use `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. For semantics I use `SemanticsModifierKt.semantics`, and for content `ComposableLambdaKt.composableLambda`, which takes an extra tracked argument that I pass as true.

I could construct `Measurer` directly and call `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` as today. I'd rather route the measurer creation and the measure-policy call through the `ComposeCalls` helper in app.util, since the library entry points probably don't line up one-to-one with how this screen calls them. The opening double group goes through `ScaleComposeCalls.startGroupsAndGetRemembered` with the same two keys. That keeps every call site in the file a plain call while preserving the group keys and their order. Swapping `SemanticsModifiers.semantics` for `SemanticsModifierKt.semantics` keeps the same arguments.

The slot layout is the part I must not disturb. The three remembered values each sit in their own group, and the comments rely on their fixed positions across passes. The new creation calls have to happen only inside the `== empty` branches, and the casts change to `Measurer` and `ConstraintLayoutScope`. The count of start and end calls must stay balanced. The trailing `endReplaceableGroup` still pairs with the first of the two groups opened at the top, so whatever replaces `startAndGetRemembered` must open both groups, end neither, and return the current remembered value. The flag must still start false. The `MultiMeasureLayout` arguments 48 and 0 and the lambda key -819893854 stay as they are.

`ScaleSettingsContent` is built with the scope, so its `$scope` field, its constructor parameter, its local variables and its `ConstrainedRefs` type all have to move to `ConstraintLayoutScope` at the same time. Otherwise the constructor call here won't compile. It reads `helpersHashCode`, calls `reset()` and `createRefs()`, and destructures three refs, so I'll confirm `ConstraintLayoutScope` offers those in the form that class uses. I should also check whether the old imports, such as the `Composer$Companion$EmptyValue` one, have any remaining users before dropping them.

A test should compose the screen twice and assert that the same `Measurer`, `ConstraintLayoutScope` and flag instances come back on the second pass. It should check that the flag starts false and that the content lambda receives the very scope that was remembered. It should also check that the callback paired with the measure policy is the one passed as `onDismiss`. Finally, it should verify that the composer's groups balance, with no unmatched start after the block. A layout check that header, content and bottom land in their constrained positions would catch any mismatch in the measure policy.